The genus quiz test checks the "add wrong answers" confirmation dialog title by looking it up on the static current dialog. With the dialog now built from its own custom view, that lookup no longer reliably finds the title. The test should keep verifying the title text.

At the end of the quiz, once the wrong counter reads "29" and the results text ends with ": 3%", the test expects a confirmation dialog whose alertTitle reads txt_alert_add_wrong_title. Today it finds that view through ConfirmDialog.currentDialog. The confirm dialog's title probably lives in an inflated custom view now, so the framework dialog may not resolve alertTitle, or may resolve a different view. The activity keeps its confirm dialog instance, and that instance exposes the inflated dialogView. Reading the title from there checks what the user actually sees. The search test does the same thing with s.dialogView. There, the click has moved to the parent of txtGenusToMemList, which suggests the row container is the clickable target now.

I only change the title lookup. Tapping buttonOk still goes through ConfirmDialog.currentDialog, so I assume that static reference is still set when the dialog shows. That should be confirmed. The test must still confirm three things: the title text before the tap, and after the tap that the wrong entry has in_memory_list set to "yes" and that the count of such rows is "29".